The composable helpers in app.messaging hold the result of composer.endRestartGroup() in a local type, app.messaging.ScopeUpdate, rather than the Compose runtime's own ScopeUpdateScope type. This viewport's HighlightScrollEffect and the other restart-group helpers should use the runtime type throughout, so restart registration follows the real Compose API and stays consistent across the package.

HighlightScrollEffect declares its restart scope as app.messaging.ScopeUpdate. Every exit ends the restart group, and when a scope comes back the function attaches HatchComposeLambda with a restartKey from 10 to 16. The same pattern recurs in LazyStateHolder2, ContextListenerEffect, SecureWebViewHost, NavBackStackHost, GradientBackgroundKt and other helpers, each assigning composer.endRestartGroup() to a ScopeUpdate local. The endRestartGroup result is the Compose runtime's scope-update type, so the local wrapper type is a needless detour. I'll point everything at androidx.compose.runtime.ScopeUpdateScope and keep the local variable name scopeUpdate, which holds the rename to the type alone.

Here I swap the import and change the local declaration. I also correct the doc comment, which names the type when it describes the attach step. The remaining files need their own imports and local declarations switched. Helpers such as LayoutHelpers.updateScope and setBVRContent probably take the old type, so I need to check their signatures still compile with the runtime type. Once nothing references app.messaging.ScopeUpdate, it can probably go. A build is the main check. Behaviour should not change: each restart lambda should still be registered with the same arguments and restartKey.